The profile form and the settings form build every dropdown choice group with a bare literal 4 as the choice type. Anyone reading the constructor has to know, or look up, that 4 means a popup in the MIDP Choice interface. The settings form even carries a comment just to explain that number. The forms should say what they mean: each of these groups should plainly read as a popup choice group. On-screen behaviour and stored selections should stay exactly as they are. This matters because magic numbers invite mistakes when groups are added or copied.

In the carrier form constructor, five ChoiceGroups are created with type 4: categoryGroup, carrierGroup, regionGroup, countryGroup and intervalGroup. The settings form does the same for retryGroup, compressGroup, timestampGroup, suspendGroup, startupGroup and its own intervalGroup. That form also has a comment stating that choice type 4 is Choice.POPUP. The value is correct, because MIDP defines POPUP as 4. So nothing is broken at runtime. The problem is that the type is unreadable at the call site, and nearby code has to explain it in a comment instead.

I'll pass Choice.POPUP at every one of these constructors and import javax.microedition.lcdui.Choice in both files. A file-local constant named POPUP would only repeat the platform's own name. Relying on ChoiceGroup's inherited access to the constant would work, but referencing Choice directly reads more clearly. Since the constant resolves to the same value at compile time, the groups still render as popups. The append order and the selected indices stay exactly the same. That matters in the settings form, where the stored record holds the selected index. It also matters for countryGroup, whose order itemStateChanged depends on.

In the settings form I'll drop the "type 4 is Choice.POPUP" sentence and keep the warning about append order fixing stored indices. The rest of the project probably has other bare choice-type or list-type literals that still need a look, but I'll keep this change to these two forms. A test should build both forms and check that getFitPolicy-independent behaviour holds. That means each group reports POPUP semantics: exactly one item stays selected, and the item counts and order are unchanged. It should also check that saved settings indices still restore the same selections.